The archive list filter dialog no longer builds, because the large-font check in FontScaleUtil is now called rather than read as a property. The dialog should keep picking tighter gaps between the four pillar selectors when the user has a large font scale.

In the filter dialog's pillar row, the space between the SiZhuSelectSingleZhuView items is chosen by reading FontScaleUtil.isLargeFontScale as a property: 10.dp under a large font scale, 25.dp otherwise. The comment explains why. Of the 275dp of usable width, three 25dp gaps take 75dp, while three 10dp gaps take only 30dp, which leaves more room for the pillars. FontScaleUtil now offers the check as a function, so the property read no longer matches. Calling isLargeFontScale() probably also means the current scale is checked each time the row composes, instead of relying on a stored value. The fix is a one-token change. The branch values and the row layout stay as they are.

Other call sites in the project that read isLargeFontScale as a property need the same update. They still need a search. Elsewhere, TimeRegionManager.initCityData moves from requestAddressRegions to getAddressData in the same pass. A test should check that the gap is 10.dp under a large font scale and 25.dp at normal scale.